The AdManager tests leave shared static ad state configured after they finish: custom promos, the Qureka URL and flag, and the splash's ads-enabled flag. Other screens' tests running later in the same JVM then see promos they never set up. Each test should start clean.

AdManagerTest has only a setUp. It builds an activity, calls AdManager.getInstance, and idles the main looper, so every ad load ends in no fill. Some tests probably fill AdManager.customAds, set AdManager.qurekaUrl and AdManager.qurekaEnabled, or turn on ADS_SplashActivity.adsEnabledFlag. These are statics, and Robolectric runs many test classes in one JVM, so the values stay behind. Other screen tests, such as the streaming start flow and the app-start walkthrough, then read that state and may show a promo or dialog they do not expect. Which one appears would depend on the order the tests run in.

I am adding an @After tearDown that clears customAds, sets qurekaUrl to "" and qurekaEnabled to 0, and resets adsEnabledFlag to 0. That is no promo configured. I am resetting in the class that sets these values rather than adding guards to every other test, which keeps the cleanup next to its cause. StartTest resets skipScreenStatus the same way. Any other statics AdManagerTest touches still need a look. The real check is that the other screens' tests pass no matter which order they run in.